The class portfolio list breaks when a rule entry from the klass rules endpoint comes back without its student info. The list should still show that portfolio by name, for example "李小明的成长册", instead of failing, so teachers can see every class portfolio.

The list screen loads its rows from GET /api/portfoliov6/klass/rules/. Each entry in the results array may carry a student_info object, which the list probably reads to show how many students are working on a portfolio. When a backend response leaves that object out, the list should degrade gracefully and not lose the row. I want a regression test that pins this down without a real server. The test uses the recorded docs fixture, takes the second entry of the results array, strips its student_info, opens the list with openList, and flushes frames.

I don't need to check every count field. It is enough to assert that "李小明的成长册" is still rendered, which proves the row survives the missing data. Whether the activity's parsing already handles an absent key still needs a look. If it doesn't, the parsing code has to treat the missing object as zero or no counts rather than dereferencing it. Because the test edits the shared docs JSON in place, I also need to confirm that TestSupport reloads that fixture for each test. Otherwise the removal could leak into other tests.